The line-up screen and the toggle menu screen both send their state through the shared schedule flow collector, but it has no handling for either of them. When the line-up state arrives without weekend data, no load starts. When it arrives with data, the no-results view, list, weekend bar and view tracking are never updated. The toggle menu's tab selection likewise binds no toolbar, pager or tabs. Both screens should react to their state: the line-up loads one request at a time and logs its view once, and the toggle menu shows its tabs and restores the chosen one.

The collector in ScheduleUiLambda picks its behaviour by an integer case. Today it covers 0 to 3 and 5 to 8: the schedule grid and list, the download bitmap, the presents lookup and filtering, and so on. Nothing handles 4 or 9. Those are the slots the line-up list and the toggle menu emit into. So a LineupState or a TabSelectionValue reaches the collector and none of its branches binds it. The screens stay blank. The members these branches need have to exist first: LineupViewModel with dispatchers, tracker, loadJob, viewTracked and loadLineup, and on the fragment side ToggleMenuFragment's toolbarViewModel and navigationArgs.

For case 4 the value is a LineupState and first is the view model. A null weekendData means nothing has been loaded, so I cancel any existing loadJob and launch loadLineup on the IO dispatcher in viewModelScope. Storing the new job keeps only one load running at a time. With data present, third is the LineupListFragment. I give the reminder helper the current activity and show either the no-result view or the recycler, depending on state.isEmpty. The no-result title is built from the search text, and I set it and clear the message on every emission even when the view is hidden. That keeps the code simple and costs little. Then I bind the weekend bar, set its notification background from whether any favorites exist, and call trackLineup with the stage and day from the navigation params and the current viewTracked. I set viewTracked to true only after that call, so the first call reports it as not yet tracked and every later one as tracked.

For case 9 an empty tab list does nothing at all, and the screen keeps what it had. Otherwise I build the toolbar from the root item and the fragment's navigation type. If any tab's item type is "map" (checked ignoring case), I switch to nested navigation and a blank toolbar state instead. TabLayoutMediator.attach needs the pager to have an adapter already, so I set the ItemPagerAdapter first and attach afterwards. Titles come from the adapter's tabs by position. With autoRefresh false they are read only at attach, which is fine because each emission builds a fresh adapter and attaches again.

Selection has two sources. The projection's selectedIndex goes through getTabAt, which gives null for an out-of-range index and so leaves the selection as it is. A saved bundle's SELECTED_INDEX_ARG is applied only when the adapter has more tabs than that index and it differs from the tab already selected. It uses setCurrentItem without smooth scrolling. Last, the palette painter paints the root.

I could have kept these bindings inside each fragment, but the collector is where the other screens' state is dispatched already. Adding the cases here means the screens keep sharing the same emission path instead of growing a second one. The new imports follow from that: View, viewModelScope, launch, the lineup and navigation types, TabLayoutMediator, and the tab mediator's dependencies.

Tests should check that a null weekendData cancels the previous job and starts exactly one new load. They should check that isEmpty flips the no-result view and the recycler in opposite directions, and that trackLineup sees false on the first emission and true after. For case 9: empty tabs bind nothing, a map tab gives nested navigation, an out-of-range selectedIndex leaves the selection alone, and a saved index at or beyond the tab count is ignored.